When the buyer closes the choose-broker screen, by picking a seller or by cancelling, its three-minute timeout still fires later. When it fires, it cancels whatever request is open. If the buyer has meanwhile asked again for the same ticket, that new request gets cancelled by the old screen's timer. Once the screen has gone away, its timeout should do nothing. A fresh enquiry made afterwards should still be standing after the original three minutes have passed.

In onCreate, LiveChooseBrokerActivity posts a delayed Runnable on a throwaway `new WeakHandler()`. The comment says the delay is 3 * 60 * 1000 ms, and on expiry the request is cancelled and the user is told to ask again. Nothing keeps a reference to the handler or to the runnable, so nothing can withdraw the post. Leaving the screen, whether through a choice or a cancel, doesn't stop it. Three minutes later it cancels the request anyway, even if that request is a new one.

I'll keep the WeakHandler and the Runnable in fields, and call removeCallbacks for that runnable when the screen is torn down. The base class already has a recycle() hook, which is probably called from its destroy path; that still needs a check. Overriding recycle() rather than adding a separate onDestroy override keeps the cleanup with the rest of the screen's teardown, and I call super.recycle() afterwards. Removing only this one runnable is more targeted than clearing every message on the handler.

One edge case needs a look: if recycle ran before onCreate had posted, timeoutRunnable would be null. I need to confirm that removeCallbacks accepts null on WeakHandler.

In choosingASellerMakesAFaceToFaceOrder, I'll hold the ActivityController so the test can drive pause, stop and destroy. Then the test makes a new enquiry for t6, advances 180 seconds, and lets background work settle. Finally it asserts that order/getTicketStatus still returns code "2000", meaning the new request was not cancelled by the dead screen.